After a fallback anvil text field is submitted, the GUI session should end only when the handler has not moved the player on to another menu. Today, if the handler opens a fresh anvil input, the new session can be ended by mistake. The player should stay in the new session.

In the submit callback passed to FallbackAnvilInput.open, the code builds the value and runs the handler. Then it calls GuiSessionManager.endSilently if p.f_36096_ is any FallbackAnvilInput.AnvilInputMenu, or if it equals p.f_36095_. The comment already says that a handler's own openFallback may have moved the player to a new menu, and that ending the session then would kill it. The type check misses one case. If the handler opens another anvil prompt, the new menu is also an AnvilInputMenu, so the check passes and the fresh session is ended.

My fix is to capture the menu reference as submittedFrom at the start of the callback and compare identity afterwards. That way the session ends only if the player is still on the same anvil menu, or has fallen back to p.f_36095_. A test should submit with a handler that opens a second anvil input and confirm the new session survives. A second test should confirm that a plain submit still ends the session.